The download table code in the ad database helper uses bare numbers for download status: 1 when a row is inserted, 3 for rows in progress, 5 for failed rows and 4 for finished rows. Nothing in those queries says what the numbers mean, and they can silently drift from the status values the download listener reports. The status values should come from the same shared definitions the download code already uses, with no change in which rows are stored or returned. Two small spots nearby should also read more clearly.

The download helpers in AdInfoDB write and filter the `_status` column with hard-coded integers. The insert path puts 1 into `_status`. The query for active downloads filters on 3 and keeps the two newest rows by timeStamp. The failed-items query filters on 5 with a caller-supplied limit. The completed-items query filters on 4 together with a timeStamp comparison. Each number only means something if you already know the download state machine. If anyone renumbers the states on the listener side, these queries would return the wrong rows and nothing would flag it.

The download package already has a listener interface, DownloadTaskListener, which is where the status codes probably live as STATUS_DEFAULT, STATUS_DOWNLOADING, STATUS_DONE and STATUS_EXCEPTION. My plan is to import that interface here and use its constants in place of the literals. I will not declare a second set of constants in the database class, because a second set is exactly the kind of copy that can drift. Before relying on them, I need to check the actual values in the listener. The mapping only keeps behaviour the same if default is 1, downloading is 3, done is 4 and exception is 5. I expect that but have not confirmed it. If any value differs, the right move is to stop and decide which side is correct, not to swap names in blindly.

The query strings and the other bound arguments stay exactly as they are. That includes the limit of 2 on in-progress rows, the count argument, and the timeStamp argument. Only the status argument changes, from a literal to a constant. The comment on the insert still says a new row starts at status 1. That stays accurate as long as STATUS_DEFAULT is 1, though it could later be reworded to name the state. The notes about timeStamp being stored as text in a VARCHAR column also still hold, since the ordering and comparison do not change.

I also want two readability fixes. In the single-item lookup, the loop variable `item1` is easy to confuse with the outer `item`, so I will call it `rowItem`. In readItemFromCursor, the Item is built into a local and then returned on the next line, so I will return the constructor result directly. Neither fix changes behaviour.

A test should insert a row and check that its stored status equals the listener's default constant. It should also seed rows in each state and confirm that the downloading, exception and completed queries return the same rows they returned with the literals. That covers the limit of two on downloading rows, the count-based limit on exception rows, and the timeStamp filter on completed rows. A simple assertion that each constant equals its old number would catch any future renumbering.